The equipment modal fragment for the PcmDt module reaches its host activity and its fragment manager through oddly named accessors, `J()` and `W()`. That makes the code hard to read and review. It should use the standard Fragment API names, matching the sibling list modals, with the same behaviour as now.

Today `hideKeyboard` calls the base method, shows the "inventory_modal" message, casts `J()` to `PcmDtModuleActivity` and calls `refreshBonuses`. `onCreateView` builds a fresh `UserInputCallbackRegistry` before the super call and passes `W()` to `setHost`. It is unclear from the names what they return. From usage, `J()` is the hosting activity, so I'll use `getActivity()`. For `W()` I'll use `getParentFragmentManager()`, which is also what the other `EquipmentModalFragment` uses.

Some related fragments pass `getChildFragmentManager()` instead, so the choice matters: it decides which manager the registry's dialogs attach to and which fragment their results reach. I'll follow the other `EquipmentModalFragment` rather than the child-manager pattern.

The cast in `hideKeyboard` stays unconditional, unlike the sibling's `instanceof` check. It probably deserves a separate look. A test should confirm that `hideKeyboard` still triggers `refreshBonuses` on the host, and that confirm callbacks from registry dialogs still arrive.